The view-model definitions in the lifecycle package, including the one that builds a TrackerRangeViewModel from a start and end bound, are written against short, meaningless type and method names (vs0, sc0, ys1, xw, zm1, ao0, and calls like c, a and b). Nobody reading them can tell they are Koin definition lambdas, or what the scope lookups and null checks do. I want these definitions to read in terms of the actual Kotlin runtime and Koin types and calls. Behaviour stays the same: same parameter order, same casts, same repositories resolved. The code then becomes maintainable and consistent with the rest of the package.

Today RangeTrackerViewModelDefinition extends vs0 and implements sc0, and its two-argument c method casts the receiver to ys1 and the second argument to xw. It runs ao0.f on both with the "$this$viewModel" and destructuring-parameter messages. It then reads positions 0 and 1 via a, narrows them through Number to long, and resolves SettingsRepository and TrackerRepository through scope.b(null, zm1.a(X.class), null). The shape makes it clear what these are. It is a Kotlin Lambda of arity two acting as a Function2, a Koin Scope receiver, DefinitionParameters, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. The opaque names just hide that.

I want to name those types directly rather than wrap or alias them. Wrapping would add another layer of indirection on top of something that is already a plain Koin definition. So the class extends Lambda and implements Function2, and c becomes invoke. The casts go to Scope and DefinitionParameters, and a becomes get. The scope lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The class argument moves to the first position, and the two nulls are the qualifier and parameters. I need to keep that argument reordering straight, because the old b call had the class in the middle. The positional contract stays as the comment describes: start at index 0 and end at index 1, both Numbers.

The same rewrite applies to the sibling definitions: LongKeyViewModelDefinition, LongViewModelDefinition and RangeViewModelDefinition. A settings-screen definition with no call arguments follows the same pattern, so the whole package is consistent. Whatever registers these as viewModel definitions probably refers to them as Function2 already, but that registration still needs a look so that nothing calls the old c method. A test should construct the view model through Koin with parameters (start, end) and check that the bounds arrive in that order. It should also check that a missing repository binding makes creation fail rather than yielding null.